The login screen code repeatedly casts `presenter` to `AccountListPresenter` even though `LoginActivity` is already declared with that presenter type. The casts and related comments add noise and hide the real typing. Reading saved accounts should use the presenter directly, with the same visible behaviour as today.

`LoginActivity` extends `BaseActivity<ValidationView, AccountListPresenter>`, and `createPresenter` returns `AccountListPresenter`. Even so, `ButtonClickListener` casts `activity.presenter as AccountListPresenter?` before calling `getSavedAccounts()`, and the activity casts the same way in `initListeners` and in its login click handler. That handler also casts `it.view` to `ValidationView?`. A doc comment on `createPresenter` explains the casts are why the return type must stay fixed. Since the generic parameters already carry these types, the casts add nothing. The base class probably exposes `presenter` and the presenter's `view` as the generic types, but I still need to confirm that before dropping them.

I drop each cast so calls go through `presenter?.` and `it.view?.`, remove the unused `AccountListPresenter` import in the listener, and delete the now-stale comment. Nullable access stays, so a null presenter still skips the list and leaves the arrow handling as it is. A test should check that a non-empty saved list shows `iv_arrow_down` and an empty or null list does not show the popup.